Applying a re-release of a patch that is already installed (same patch ID, later creation date) does not work properly. The older copy should be rolled back automatically and the newer copy applied in its place. Applying an older copy over a newer one should not install it. This lets administrators pick up re-released fixes without a manual rollback first.

In ProcessLists, processRollback records the home's rollback set, marks those one-offs for auto-rollback and stores their IDs for the message. It then takes the rollback set out of the patches to apply. processCanGo likewise subtracts the rollback patches from the can-go set before it becomes the apply list. That subtraction probably matches by patch ID. A re-release shares its ID with the installed copy it replaces, so once the conflict map marks the older copy for rollback, the newer one is also dropped from what gets applied. The home loses the patch instead of getting the new copy.

I stop subtracting in both places. A rollback set made of home patches should not shrink the incoming list, and the conflict map already decides which incoming patches can go. The older-vs-newer ordering by creation date has to live in the conflict builder. The non-conflict branch in CheckInterConflict still needs to drop not-needed patches, so an older copy is not applied. A test should cover both directions: the re-release rolls back the older copy and ends up installed, and an older copy is not applied over a newer one.